The list screens for tasks, point records, red packets, messages on a user's projects and messages in a user's circle fetch their pages from the server, but nothing turns those XML pages into rows for the shared list adapter, so the lists cannot be filled. Each of these should show its rows as the adapter's matching kind. Numeric fields such as state, audit and counts must not break a row when the server sends them empty or malformed. Paging should stop once a page comes back shorter than the requested size, so the screens do not keep asking for more. A new `down_file` string is also needed on the application object.

The application class already builds list requests through webread, picking the domain by operation. Op "24" goes to c_cur_hdshow_domain, "38" and "41" go to c_cur_wzshow_domain, and everything else goes to c_cur_user_domain. Page and page size travel in the params as "page" and "i_num". What comes back is raw XML. The five list screens that need tasks (op 24), point records (21), red packets (29), project messages (44) and circle messages (41) have nothing here that turns that XML into calls on ListMasterAdapter. So they cannot show anything, and they cannot tell when the list has run out.

I add one public converter per list. Each takes the XML, the page size as a string, the fs flag and the adapter. It walks the parsed rows and calls the matching adapter method: addRenWuListView with kind 5, addFengListView with 4, addpyqhbListView with 8, addxmlyListView with 17 and addcyqlyListView with 19. Each call passes the row's fields in the order that method expects.

I considered one generic converter that takes a kind number. I decided against it because the adapter methods have different signatures and field sets, so a generic version would just turn into a switch. Two pieces really are shared, so I pull them into private helpers. The first parses the page with the existing webxmllists and sets c_pub_tmp_boolean. The second, webnum, guards numeric fields.

The end-of-list rule is that c_pub_tmp_boolean becomes true when the page holds fewer rows than the page size. It also becomes true when the page size is not a number at all. A non-numeric size is probably a caller mistake, and ending the list is better than looping on requests or throwing from Integer.parseInt. A page exactly as long as the size leaves the flag false. That means one more request goes out, and that request comes back short or empty and ends the list. An empty response should give zero rows and end the list too, though I still need to check that webxmllists returns an empty list rather than null on bad input. Because every converter sets the flag through this one helper, the rule stays the same across all five lists. The callers probably already read c_pub_tmp_boolean after loading a page, but I need to look at the screens to confirm they use this flag and not a local one.

For numeric fields I pass them through webnum, which returns the value when isNum accepts it and "0" otherwise. That covers c_istj and c_audit on tasks, c_jf and c_state on points, and c_lqcount and c_state on red packets. The adapter probably parses these or compares them as numbers, and a blank state from the server should not crash a row. Money, price and count fields stay as plain text through webval, because they may carry decimals that isNum would reject and zero out. I still need to check how the adapter handles those.

The down_file field goes on the same declaration line as the other URL strings and starts empty. Its user is elsewhere and needs a look. The screens themselves also have to switch to these converters after their webread call. A test should pin down several things: a short page sets the flag to true; a full page leaves it false; a non-numeric page size sets it true; a blank or text c_state comes through as "0"; and each converter passes its kind number and fields in the right positions.